When a call ends, the player always starts playing again, even if the user had paused it before the phone rang. A call should only interrupt playback, not override the user's choice. Music that was playing before a ringing or answered call should resume once the phone goes idle. Music that was paused beforehand should stay paused.

Today the receiver pauses `mp` on the ringing and off-hook states. On idle it resumes whenever `mp` is non-null: it fetches the `AudioManager` and calls `mp.start()` no matter what state the player was in before the call. The receiver already has a `phoneRinging` field that nothing here meaningfully uses. It fits the job of remembering whether the call interrupted real playback, so I'll reuse it rather than add another field.

On ringing and off-hook I'll OR in `mp.isPlaying()` before pausing. The OR matters: ringing then answering moves from ringing to off-hook. At off-hook the player is already paused by us, so a plain assignment would wipe out the fact that it was playing. On idle I resume only if `mp` is non-null and the flag is set. I clear the flag after the idle branch regardless, so a later call starts fresh. Idle can arrive without a prior ring, and then it should do nothing.

The test should keep the existing sequence: ring pauses, idle resumes, off-hook pauses. It then returns to idle, pauses via the UI button, rings and goes idle, and asserts the player is still not playing. That pins down the case where the user had already paused.